The guide-catalog result handling still relies on a cancelled outcome from the old `routine` package and on a method call for the component id. The guide lookup outcomes and `GuideCatalogItem` have been reshaped. This handler must keep compiling and keep sending the same message and component id when a guide is found.

Right now `handleCatalogResult` switches on the result. A `GuideFound` sends `guideItem.message` through `viewModel.sendMessage` with a null middle argument and `resolveComponentId()`. `GuideLoadFailed` only shows a short toast. The cancelled case is matched through `GuideCancelled`, imported from `routine`. The outcome types now live together in `app.task`, and the "nothing found" case is named `GuideLookupNone` there. The item exposes the resolved component id as a property. Other call sites are also moving off raw fields to accessors such as `getMessage()`, `getGuide()` and `getId()`.

I am importing `GuideLookupNone` under the alias `GuideCancelled` rather than renaming every use in this file, which keeps the change small. The `GuideFound` branch switches to `resolvedComponentId`. The failed branch stays toast-only. A test should check two things. First, that a found guide still sends its message with null and the item's resolved id. Second, that the aliased "none" outcome still hits its branch and sends nothing.